The wing-part API's method names say little about what the methods do. `setOffset` actually sets the point the wing sways around. `setSourceRect` takes an origin plus a width and height, not two corners. The names should say this clearly, so that call sites in SaturnHighWings and the other ship and wing classes read correctly and nobody passes the wrong kind of values.

Today `invalidate()` in SaturnHighWings calls `setOffset(1.0f, -1.0f)` and `setOffset(-1.0f, -1.0f)` on the left and right wings. `createWings` calls `setSourceRect(u, v, width, height, true)`, where the third and fourth values are small widths such as 0.051757812 and 0.0390625, not far-corner coordinates. The values are correct; the names are what mislead. The x/y pair is the anchor the wing rotates and sways about, so I am renaming it `setPivot`. The rect call takes a size, so I am renaming it `setRectSized`, which keeps it apart from any corner-based variant.

This is a pure rename. All arguments, including the trailing `true` flag, stay exactly as they are. Every caller has to move together: EnemyShip, NeptuneShip, and the Saturn low, mid, tail and plain wing classes all use both methods, and the part classes that define them probably need the declarations renamed too. I should look for any remaining references before building. Since behaviour should not change, a useful check is that the wing pivots and texture regions come out the same after the rename.